On the registration screen, if the user opens the submit screen (by either route, after the code check or after the uplink SMS) and then backs out, registration still closes and reports success. It should stay open so the user can retry, and success should be reported only when the submit screen actually registered.

Today onActivityResult in SSORegActivity handles request codes 201 and 200 by calling setResult(RESULT_OK) and finish() no matter what resultCode came back. The comment even says it does so "whatever the submit screen returned". So pressing back on the submit screen returns RESULT_CANCELED, but registration still finishes with RESULT_OK. The caller, probably the login screen waiting on its register request, then treats the user as registered. The REQUEST_CODE_UPLINK branch already checks resultCode == RESULT_OK, and I want 201 and 200 to match that.

The two cases have identical bodies. I'll let 201 fall through into 200 and wrap the single setResult/finish in a RESULT_OK check. On any other result I do nothing, so the screen stays up with its fields intact. I'll update the comment to match. For a test, drive the flow in Robolectric up to the submit screen. Hand back RESULT_CANCELED and assert the registration screen is not finishing and has no OK result. Hand back RESULT_OK and assert it finishes with RESULT_OK. Cover both routes.